The dialog listener callbacks for the invite prompt in a section screen take a parameter whose type has an unclear single-letter name, android.support.v4.app.q. I want them, like every other DialogListenerAdapter override, to name the real dialog fragment type so the code is readable.

This listener overrides onPositiveClick and onNeutralClick from DialogListenerAdapter, and both take an android.support.v4.app.q. The positive path starts account creation through NavigationHelper.createAccountIntent, passing the parent's invite and the source "invite", with request code 7737. The neutral path finishes the activity only when the section has no content. Neither method uses the dialog argument, so changing its type to android.support.v4.app.DialogFragment alters no behaviour. I keep the fully qualified name as the surrounding code does, rather than adding an import.

Because of the @Override annotations, these signatures must match DialogListenerAdapter exactly. The base class probably needs the same type change, and I still need to check that. The rename has to land in every subclass at once: the login, email, follow, flag, remove, read-later, commentary and retry listeners, FlipboardManager$15, other SectionFragment listeners, and the anonymous one in ServiceSettingsActivity. Any subclass left on q would fail to compile or would stop overriding. A clean build is the main check. A test could also confirm that the positive click still launches account creation with request code 7737, and that the neutral click finishes the activity only when the section has no content.